The DiamondTest suite has tests that press a key, run some frames and release it, and each one writes out those three steps by hand. The repetition makes the tests harder to read. The startup test also throws away the shared screen image and makes a new 128×128 one partway through, for no visible reason. The tests should read cleanly and keep the same behaviour.

Several tests simulate holding a key by calling canvas.keyPressed, then frames(n), then canvas.keyReleased. The test that holds key 51 for 30 frames does this, and the pan test does it twice, for LEFT and then DOWN, 20 frames each. The existing press helper is probably not a fit here, since its second argument seems to count frames after the key event rather than frames with the key held down. Hold-and-release is a different pattern, so it gets its own small private helper next to press, taking the key and the number of frames.

In startPlaysTheIntroThenShowsTheGallery, the line `screen = Image.createImage(128, 128)` comes right after start(). This probably replaces the image that pixel() reads, so the polling loop on pixel(64, 120) may be looking at a fresh buffer and not at what the canvas draws. I still need to check how screen is first set and painted to confirm that dropping the line is correct. The assertions stay the same: picture() >= 2 after the held 51, and the cursor at 64/75 after panning. Those values are the check that the refactor keeps timing and key order unchanged.